The technician-themed Mongolian text variant still overrides string methods under their old names, which no longer match the renamed methods in the text API it extends. It needs to line up with the new names so the variant compiles and its technician wording keeps replacing the inherited driver wording, as the Swedish and German variants do.

MongolianTexts extends MongolianMessages and overrides ten methods, from pickup(), noDriversNearby() and driverOnTheWay() through meetingPoint() and driverArrived(), to return technician wording. Every one carries @Override. The same rename is being made across the related text classes, so these overrides probably no longer match anything in the base and the class stops compiling. If the annotation were missing, the build would still pass, but the app would quietly fall back to the inherited driver wording. Renaming the overrides is the right fix. Adding the old names back to the base would leave two sets of names for the same texts.

I map each old name to the name the Swedish and German variants now use. Most follow a get…Label or get…Text pattern. The exceptions are cancelledByDriver, which becomes getCancelledByDriver, and meetingPoint, which becomes bookingAddress. The returned strings and the existing comment stay exactly as they are. A test should check each renamed getter on MongolianTexts for its Mongolian string, including that getPickupLabel and bookingAddress both return "Захиалгын хаяг" and that getNoDriversNearbyText and getNoDriversText both return "Техникч байхгүй байна".